The header renderer builds its darker shade by subtracting 20 from each channel of the master component's background. If any channel is below 20, as with a very dark look-and-feel, the Color constructor throws IllegalArgumentException and the renderer cannot be built. Dark backgrounds should work, with each channel stopping at 0.

In IndicatorsHeaderRenderer the constructor reads master.getBackground() and passes getRed()-20, getGreen()-20 and getBlue()-20 straight into new Color. The comment already says every channel must be at least 20, so any theme with a channel below 20, such as pure black, makes the constructor throw. I clamp each channel with Math.max(0, ...) so the result can never go negative. A channel that was at or above 20 still drops by exactly 20, so (238,238,238) still becomes (218,218,218). A channel below 20 becomes 0. The upper bound needs no clamp, because subtracting can only lower a value that starts at 255 or less.

The same subtraction sits in SecurityInfoPanel.initParameters and in FlatTableHeaderRenderer, so I fix all three the same way and update their comments. A test should pin down three cases: (238,238,238) gives (218,218,218), (0,0,0) gives (0,0,0) without throwing, and a mixed value such as (10,30,255) gives (0,10,235).